Several contacts list screens show wrong names when rows are reused. If a row first shows a filled entry and is then recycled for an entry with no name, it keeps the old text. This affects the pending friend requests list, the search results for adding a friend (name, description, nickname and phone fields), the kid list and the member grid. The wrong text makes users think a nameless entry is someone else. A recycled row should show only its own item's data, with blank fields wherever the item has no value. A regression test should cover all four lists.

The adapters behind these lists reuse the convertView they are given, which is normal. The symptom suggests they only call setText when the item has a value. I infer that from the behaviour and still need to confirm it in each adapter. A row bound to "Liu Qiang" and then recycled for a request whose name is null would keep "Liu Qiang". FriendAddAdapter probably does the same for the description, the nickname inside item_nick_name and the phone inside item_phone. KidAdapter and MemberAdapter probably do it for the name view. MemberAdapter takes a third constructor argument, 2, while its list holds one item. What position 1 stands for there is unclear to me, but it should still come out with an empty name.

The fix belongs in each adapter's bind path: always write every text view and fall back to an empty string when the field is null. I could stop reusing convertView, but that only hides the problem and costs extra inflation on every scroll. Resetting only the main name view is also not enough, because the nickname and phone parts use the same inner id, text2. Each part has to be looked up within its own sub-layout and cleared on its own. A shared helper that sets text or empty for a nullable string is probably the tidiest approach, so no binding branch can forget the else case.

Edge cases include an item built with the no-argument constructor, where every field is null, and an empty string versus null, which should look the same. For MemberAdapter, a position that may lie past the list also needs an empty name. Any view that is hidden for a missing value should also have its text cleared. That way a later visibility change cannot bring stale text back.

The test should bind position 0 with a filled item and feed that view back as the convertView for position 1, which holds an empty item. It should then assert that every text view in question reads "". For the request list I seed two friends through the existing helpers, one named and one with a null name, and open the screen. For FriendAddAdapter I set des, nickName and phoneNumber on the first user and check text1, text2 and the two part-scoped text2 views. A small helper that finds a view by id, optionally within a part, keeps the assertions short. For kids, a named first entry and an empty second entry are enough, and for members a single named entry is enough.